The expression-free data binding classes, such as DialogForceLoginBinding2, don't fit the ViewDataBinding contract. They use a custom method name, markAllDirty, where the framework expects invalidateAll, and they lack the required setVariable and onFieldChange overrides. They need to conform so the framework can invalidate and drive them properly.

Right now DialogForceLoginBinding2 calls its own markAllDirty from the constructor. That method assigns a single dirty bit under a lock, and executeBindings later clears the flags. Because the name differs from the framework's invalidateAll, anything that calls invalidateAll through the base type never reaches this logic. The class also doesn't supply setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I rename markAllDirty to invalidateAll rather than adding a wrapper that delegates, so there is one entry point, and the constructor calls it as before. The body stays the same: it assigns rather than ORs, which is fine because nothing is computed.

Since this layout has no variables or observed fields, setVariable returns false so the variable is reported as unhandled, and onFieldChange returns false. The same fix has to go into every sibling binding. LayoutDailyItemInfoBinding has a real variable, so a false setVariable there probably needs a look. Any external callers of markAllDirty or markDirty need checking too. A test should confirm that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.